When a server record carries an invalid sync status during a pull, the sync is failed, but the other records from that batch still get committed. The provider also goes on to the next pull step or reports completion. A bad record should abort the whole batch, and the chain should stop there.

Right now saveSyncRecords runs every item through processSyncRecord inside one transaction and always marks that transaction successful. processSyncRecord logs an invalid status and calls failSync, but the loop keeps going and the rest of the batch is committed. In PlainPromoSubjectProvider, the respondent callback then calls pullAnswers anyway, and the answers callback calls notifyComplete even though failSync has already fired. The result is a half-applied table and conflicting signals to listeners. Probably the same pattern exists in every SyncManager subclass.

I'll have processSyncRecord set a per-call failure flag next to failSync. saveSyncRecords resets that flag, breaks out of the loop once it is set, skips setTransactionSuccessful so endTransaction rolls back, and returns whether the save succeeded. That is lighter than throwing an exception through the callbacks. Every caller, including the other providers and wrappers, then gates its next step on that return value. A test should feed a batch with one invalid status and check three things: nothing is persisted, pullAnswers and notifyComplete are not reached, and failSync is reported once. A valid batch should still chain through to completion.